ListFetchSuspend has no shared way to run Ktor's response-validation step before it uses a response. That step should run each registered response validator against the HttpResponse in order and stop at the first one that throws. It must also work from code that calls suspend functions in their compiled, continuation-passing form.

Right now TokenRequest is only a serializable data class with fields such as scope, handle and payload, and it has no behaviour of its own. ListFetchSuspend needs to run the HttpCallValidator response step. It calls suspend functions the way they look once compiled, passing a Continuation and getting back either a result or COROUTINE_SUSPENDED. So I want an ordinary function that takes the validator list, the response and a completion continuation. I'll put it on TokenRequest's companion so callers don't need a new type. Inside, I wrap a suspend loop over the validators, casting each one to suspend (HttpResponse) -> Unit, and start it with startCoroutineUninterceptedOrReturn. That gives the suspended-or-value contract directly, with no hand-written state machine.

The validators arrive as List<*>, so the cast is unchecked. An element of the wrong type only fails when the loop reaches it. An empty list should return at once. An exception from a validator stops the loop, and I think it reaches the caller either thrown directly or through the completion if a validator has already suspended. The other file aliases ContinuationHandle as Continuation, so I should check that the continuation its callers pass matches kotlin.coroutines.Continuation here. Tests should cover validators running in order, stopping at the first throw, and COROUTINE_SUSPENDED coming back when a validator suspends.